The Item class in app.ui does nothing today. Its constructor ignores its arguments, and every method is static and returns null. A numbered row of a group cannot hold cells or a name, and callers that read a cell count or a title get null. Item should model a real row. It should keep its owning group and its number, hold its cells in order, and report a usable name and title.

Right now Item takes any arguments and drops them. add, getCell, getCellCount, getName, getNumber, getTitle, setName and setTitle are all static and all return Object null, so nothing is kept per row. Group, Item3 and Item4 are becoming real classes at the same time, so Item needs to become a real class too. I'll make the constructor take the owning Group and an int number. Cells go into an ordered ArrayList of CellValue. getCell should return null for an index that is negative or at or past the cell count, not throw. Group and Item3 already read that way, and callers that probe past the last cell probably expect it.

For naming, a row with no name of its own uses its owner's getName. When the owner is null, getName simply returns null. getTitle falls back to getName, and toString shows the title, or "null" when there isn't one. Callers that used the static methods now need an instance, and they still need a check. Tests should cover the order of cells, the index bounds on both ends, the name falling back to the owner (and a null owner), and the title falling back to the name.